On the Paris map, the reports around a chosen place get out of step with what the user does. After following or congratulating a report, its marker still shows the old state. Clearing the chosen place leaves the old reports and the "around me" area on screen. The "avoid duplicate" button fills the list instead of showing the duplicates on the map. The map should always match the place and the latest answers from the service.

Right now MapParisFragment keeps `place` and `map`, but no list of incidents. `showIncidents` clears the map and draws one marker per incident, but the fragment does not keep the list it was given. So when WelcomeMapActivity gets an updated Incident back in `showIncident` after a follow or congratulation, the fragment has nothing to patch. Its only choice would be to refetch or to leave the stale marker. I will have `showIncidents` store the list it receives. Then an `update(Incident)` method can swap the matching entry by `id` and redraw through the same `showIncidents` path, so markers and rows are built in one place. Clearing works the same way: `clearPlace()` sets `place` to null and shows an empty list.

On the activity side, `showIncident` calls `map().update`, the clear-address branch calls `map().clearPlace()` and hides `aroundMe`, and the duplicates button goes through `map().showIncidents`. Every call checks `map() != null`. An update for an id that is not in the list should leave the list as it is. A test should follow a report and check that its marker and row change, then clear the place and check that nothing remains.